The consult live-room components no longer build against the current shared live APIs. LiveState, the QA card bean and the entrance view are now accessed as Kotlin properties, so calls like getAction(), getLiveBean(), getScreen(), isPlaying(), setPlaying() and setListener() fail. The component manager's store accessor also now needs the state type to be given explicitly. The QA entrance component and its sibling consult components need to compile again against these APIs. The entrance card should still show, hide, pick its answering card, track replay state and handle clicks exactly as it does today.

The QA entrance component subscribes to the LiveState store in onCreate. In subscribe it reacts to ResSuccess: when the live bean says the room is live, it makes the entrance view visible, sets the room title and hides the status. It keeps a card list in which a card is marked status "2" and not playing when a replay finishes. Returning to live clears every playing flag and picks the last status "1" card as the answering card. updateEntrance and entranceShowTheme then decide what the view shows from the answering card, the live flag and the screen mode. All of this reads state through Java-style accessors: getAction(), getLiveBean(), getScreen(), isPlaying(), setPlaying(), isThemeCard() and the view's setListener().

Those accessors are what break the build. The state, the card bean and the entrance view now expose these values as Kotlin properties: action, liveBean, screen, isPlaying, isThemeCard and listener. The old method-call forms no longer resolve. The manager's store accessor has also changed. Other call sites used the store property, or cast it to Store<LiveState>. So it is probably now a generic function whose type parameter is not always inferred. I want to name LiveState explicitly at every call rather than lean on inference from the assignment target. That matches what the sibling components need, such as the fans-group plugin that read manager.store and the payment plugin that cast it.

The other way would be to add Java-style wrapper methods back onto the state and bean classes, so existing callers keep compiling. I don't want two spellings for every field, and these callers are few and local. So I switch each caller to property syntax: state.action, state.liveBean, it.getState()?.screen, card.isPlaying = false. getState() itself stays a function call here because the store still exposes it that way. setTitle and showStatus stay function calls on the view, since they do more than assign a field.

The main risk is changing behavior while editing expressions. Every comparison has to keep its exact shape. That covers the == true checks on isInLive, isThemeCard and isConsultLive, and the != true guard that returns early when not live. It also covers the "2" status check combined with isPlaying == true, and the Screen.HFull comparisons that choose between immersive mode and hiding the entrance. The bounds check on findCardPos, which requires it to be non-negative and less than the list size, must stay untouched. So must the loop that clears playing flags before choosing the answering card. The nullable chains stay nullable, with the elvis fallback to an empty title. The existing redundant safe calls on mEntranceView in entranceShowTheme do no harm, and I leave them.

The same mechanical update is needed outside this component: the tip component, consult tips, top replay, the fans-group data plugin, the QA card list component, and the top-bar, bottom-bar and root consult layout managers. The tip component's lazy view gets an explicit type so the listener property assignment resolves inside apply. The payment rule plugin has to follow the renamed parameters of the follow actions and the now-nullable scheme in onClickCircle. Those renames need their own careful look, because their values are passed by name.

For verification, the module must compile cleanly first. Behavior tests should pin down several cases. A live ResSuccess makes the entrance visible with the room title and dispatches ShowCardEntranceDone(true). A finished replay marks the found card status "2" and not playing. Back-to-live clears all playing flags and selects the last status "1" card. A theme answering card falls through to entranceShowTheme. In landscape full screen with an empty card list, the right arrow is hidden. A click on a consult live dispatches the immersive switch only in HFull.